The itineraries test in AccountJobsTest builds its backend reservations at the Dallas center (code "DAL") and expects "Dallas" on the itinerary card. The test data now used across the suite centres on Houston and Plano, and Plano's offerings and hours are spelled out in other tests. The itinerary test should follow that data: a reservation at Plano (code "PLA") whose card shows "Plano". It must keep checking the upcoming/past split and the details navigation.

In itinerariesListReservationsFromBackend, the helper res builds a JsonObject for each reservation with centerCode "DAL". The test then waits for one row under ll_upcoming_itineraries and one under ll_past_itineraries, and checks that the visible texts include "Bowling Reservation", "Dallas" and "bowling -4 People". The card probably resolves the center name from its code through the center list. The other tests now work with Houston ("HOU" in the storyroom booking check) and Plano, so this test should reference Plano too. I still need to confirm that the center data maps "PLA" to "Plano". If it does not, the card shows no name and the assertion fails.

The change is small. I set the centerCode in res to "PLA" and expect "Plano" in place of "Dallas". Everything else stays the same: the kind "bowling", party size 4, the Lane 3 asset, the start offsets in days that split reservations into upcoming and past, and the click on btn_view_details_one_btn that has to land on book_detail. The test should still pin down that the center name comes from the backend code and is not hardcoded.